Choosing a different input method in the search screen's picker can crash the app. If the root command that switches the system default input method cannot be started, the click handler throws. The failure should be handled quietly instead, and the picker should not show a choice that never took effect.

Right now the row click handler in SearchFragment2 runs "su root settings put secure default_input_method" with the row's tag through Runtime.exec. It catches IOException only to wrap it in a RuntimeException and throw it again. On a device without su, or where the process cannot be spawned, that exception escapes the listener and probably takes the app down. When exec does start, the code goes on to set the clicked row's iv_check image to check_on without waiting for the command to finish.

I'll log the error through logger.error with a "default_input_method:" prefix and return early, so no row gets marked checked. Logging and then carrying on would be worse, because the UI would claim a switch that never happened. The sibling fragments get the same treatment, which keeps the pickers consistent. Commands that start but fail are still not detected, since the process result is never checked. A test should force exec to throw and check two things: no exception escapes the handler, and no row ends up checked.